In UploadFailedAdapter, the item-type-2 branch that builds the time header uses the numbered locals formatMonthDayTime2 and formatHourMinute2. These obscure the fact that it does the same thing as the branch above. The names should be clean and consistent with that branch, and the rendered text must not change.

When itemViewType is 2, the adapter hides or shows tv_time according to showTimeHeader. It then formats model.halfDate as a month-day time, and formats halfDate plus DateUtils3.getHalfHourMillis() as an hour-minute. The two are joined with a dash. The branch above uses the plain names formatMonthDayTime and formatHourMinute. The "2" suffix adds nothing, and it makes readers hunt for a difference that isn't there. The same numbered-name cleanup is going into UploadSuccessAdapter, SdCardUploadAllFragment and BaseUploadFragment, so I'm doing it here as well.

In Kotlin, each branch of an if/else-if gets its own block scope. Reusing the names in the else-if branch therefore neither shadows nor clashes with the locals in the earlier branch. I'm only renaming. The DateUtils3 calls, the half-hour offset and the string template stay the same. I considered pulling the shared formatting into a helper, but I'm leaving that for a separate change. Nothing behavioural changes. Any test should show that tv_time still reads "monthDayTime-hourMinute", with the end time half an hour after halfDate.